Resource group checks treat the system resource group and the default group (meta_resource, which holds everything no other group holds) as the same group 0. These are separate groups, and the system group needs its own ID. Today, an LDEV that no group holds is checked against whatever ID the code uses for the system group, so users can be wrongly allowed or refused. Unassigned LDEVs should count as members of meta_resource, group 0, in every check, filter and pool-volume lookup.

In this utility, when `getRsgId` returns `NO_RSG` (-1), the code replaces it with `SYSTEM_RSG_ID` in three places. The first is the per-index check before `chkResourceGroup`, including the `rsgId >= 0` match against a requested group. The second is the `Math.max` that picks the group for the FPT volumes from the pool's first volume. The third is `rsgOf`. That only worked because `SYSTEM_RSG_ID` was 0, which is also meta_resource's ID. I am giving the system group its own distinct ID and adding a separate constant for meta_resource. These call sites actually mean "the default group for unassigned resources", so they must use the meta_resource constant. Keeping the system constant at 0 would keep the two groups merged, which is the problem being fixed.

The `Math.max` case is the sharpest. With a system ID of 1023, every real group ID below it would collapse to 1023. With 0, it only turns -1 into 0 and leaves real IDs alone. `extractLdev` in the group utility needs the same -1→0 mapping. Any other uses of `SYSTEM_RSG_ID` in the project still need a look, to see whether they mean the system group or meta_resource. Tests should pin down three things. An unassigned LDEV passes only when the user holds the meta_resource flag. A pool whose first volume is in, say, group 5 keeps 5 for its FPT volumes. Filtering by `rsgId` 0 still returns unassigned LDEVs.